The handler slots on ResultBuilder are named inconsistently across presenters. The same kind of handler is attached under different names in different places, so it is unclear which one runs when. We want one consistent set of slot names everywhere, so each handler runs at the intended point.

In the story-cover branches of JalleTorPresenterLambda, the favourite request attaches JalleTorResetCallback as onError and ErrorMessageLogger as onErrorMessage. The chapter branch attaches JalleTorViewCallback as onError. Judging by their names, the reset and view callbacks are end-of-request steps, and the logger is the real error handler. Other call sites name the same roles onCancel, onFailure, errorLogger, onFinally or onComplete. The meaning of onError therefore depends on who wrote the call.

I will keep onSuccess as it is. The reset and view callbacks move to onComplete, and the message logger moves to onError. I will not add aliases for the old names, because aliases would keep the ambiguity alive. ResultBuilder and every caller in the other presenters have to move together, or the build breaks.

One thing still needs a look: whether onComplete fires after success as well as after failure. If it does, the reset now also runs on success, which it may not have done before. Tests should check that a failed request logs the message and runs the completion step once. They should also check that a successful one still marks the favourite or loads the chapter.